The test suite covers a successful password change but not recovery from a mistake. A user who first types the wrong current password should see the "The current password is incorrect" error. After retrying with the right password, the change-password screen should close and return them to settings. That flow needs a test so it cannot silently regress.

The existing ProfileTest case fills in the correct current password, waits for the server to hold the new password, and waits for the change-password screen to close. Nothing covers a failed first attempt. After an error the fragment could stay stuck, clear its state badly, or pop to the wrong destination on the second submit. I want a test that reproduces exactly that sequence. It reuses the same helpers: startAsNewUser, openSettings, tapText, fillPassword and runUiUntil.

The new test submits "wrong-password" first. It waits until current_password_text_input_layout shows "The current password is incorrect", then resubmits with the real "${me.username}-password-1". Checking only that the destination is no longer updatePasswordFragment is too weak, because a double pop or a navigation to some other screen would also pass. So the test asserts with assertEquals that the current destination is R.id.settingsFragment, and that needs the JUnit import. I leave out the server-side password check here, since the existing test already covers it. This test is about how the screen recovers and where navigation ends up. If it fails, the fragment's error handling probably needs a look.